Tests that need to drive MainActivity's lifecycle, such as recreating it after leaving the schedule, cannot reuse the shared app-start test helper. That helper only returns the activity, so such tests copy its setup steps by hand. Those copies drift, and the startup wait becomes easy to get wrong.

Today startApp clears ApplicationManager.galleryImages and builds MainActivity through Robolectric with setup(). It then waits until galleryImages is filled again, calls finishBackgroundTasks, and returns the activity. The ActivityController is discarded along the way. That is why MainActivityTest's recreation test repeats those four steps itself to keep hold of the controller. I want one place that owns the startup sequence and hands back the controller.

I'll split startApp. A new helper does the full sequence and returns the controller, and startApp just calls get() on it, so existing callers keep the same behaviour. I won't change startApp's return type, because that would break every caller that expects a MainActivity. Then MainActivityTest can use the controller helper and drop its copy. The recreation test itself, drawer entries 1 then 6 and the screen showing again, should still pass unchanged. That confirms the helper waits for the same startup state as before.